The map screen no longer builds against the current shared modules. The location tracker now reports a full location instead of a coordinate pair, and the application's logging switch has been renamed. The preferences and order repository APIs have changed, and the map fragment's path and route drawing now takes provider addresses rather than generic cost entries. The Java-side listeners also need a way to read the screen's delegated presenter. The screen should compile again and behave as it did before. That means the same permission flow, the same decline flag, GPS start only when GPS is on, and the same provider path and route drawing.

The `MapActivity` builds its `LocationTracker` with a lambda that hands a `LatLng` straight to `updateLocation`. The tracker now delivers a location object with `latitude` and `longitude` instead. The cheapest fix is to build a `LatLng` from those two fields inside the lambda and leave `updateLocation` as it is. Any other data the location carries, such as accuracy, is simply ignored here, which matches what the screen used before. I am not going to widen `updateLocation`, because nothing on this screen needs more than the coordinates.

Several other calls are plain renames on the other side. `ClientApp.isLoggingEnabled` becomes `loggingEnabled`, both where `onCreate` reads it and where `requestLocationPermission` sets it. The preferences helper's `setFlag` is now `putFlag`, used in `onGranted` to clear "DONT_REQUEST_LOCATION" and in `onDenied` to set it. The order repository's `loadOrder(orderId)` is now reached through `getOrderStatus(orderId)`. I'm assuming that method starts the same load as before; that still needs a look in the repository. The branching stays as it is: the `DONT_REQUEST_LOCATION` check, the early return when a location permission is already granted, and the GPS-only start.

Inside `locationProvider.run`, the GPS check passed `context`. In that scope `context` probably resolved to something on the tracker rather than the activity, and that no longer compiles. I'll pass `this@MapActivity` explicitly so the check clearly runs against the activity. `onGranted` calls `locationProvider.startGpsIfEnabled()`, which now lives in the tracker's companion. That needs an explicit import of `LocationTracker.Companion.startGpsIfEnabled`, not a reimplementation of the GPS check in this class.

`showProviderInfo` receives a `List<CostInfo>`, but `mapFragment.drawPath` and `drawRoute` now want `ProviderAddress` entries. I could change the view interface to pass provider addresses, but that ripples into the presenter and other views. Narrowing locally with `filterIsInstance<ProviderAddress>()` keeps the contract intact. The edge case is that any `CostInfo` that is not a `ProviderAddress` is now silently left off the map. If all entries are some other type, both calls get an empty list. I expect the presenter already fills the list with provider addresses, but that is worth confirming. The filter runs twice. That is fine for a short list, though a local val would avoid it.

Some Java listeners elsewhere read the delegated `presenter` through a `KProperty`, like the other screens that expose it. So I'll add a companion `@JvmField` array holding `MapActivity::presenter`. It's a static field, so Java can reach it without a Kotlin accessor, and it mirrors the pattern in `ReviewDialogFragment`. Whichever listener reads it will need its index and type to match what it expects, so it's worth checking the consumers once they're wired.

A test should pin down several things. A location from the tracker must reach `updateLocation` with the same latitude and longitude. Granting permission must write false to "DONT_REQUEST_LOCATION", and denying must write true. `onCreate` must skip the prompt when the flag is set or logging is already enabled. The GPS provider must start only when `isGpsEnabled` returns true. `showProviderInfo` must hand only `ProviderAddress` entries to both `drawPath` and `drawRoute`, with `deliveryType` passed through to `drawPath`. Finally, the companion array must expose the `presenter` property.